In the MOMCRecordTable cell renderer setup, the local that holds the dotted-bar stroke width is named `duck`, which tells a reader nothing. Rename it so the code states that this value is the stroke width and dash gap. Drawing should stay exactly the same.

The constructor creates a `_span` rectangle and a `_stroke` BasicStroke with butt caps, round joins, a miter limit of 10, and a dash array of one unit on and `duck` units off. The comment explains the pattern: 1 on, 4 off with a 4-wide stroke gives a dotted bar across the cell's middle. The 4.0f value is used twice, as the line width and as the dash gap. The name `duck` is unclear and hides the fact that one number controls both. I'll rename it to `strokeWidth`, which matches its first use and ties in with the comment's "4-wide stroke".

I considered making it a class constant, but it is used only in this constructor, so a well-named final local is enough. Splitting the value into separate width and gap variables would suggest they can vary independently, which the comment doesn't describe. This is a local rename only, so nothing outside the constructor needs to change. Behavior is unchanged, and any test would only need to check that the stroke still has width 4 and dash pattern {1, 4}.